Submitting feedback from the profile screen cannot be handed straight to a coroutine launch the way the other profile actions are being reworked to allow. It should accept the same constructor shape as its siblings and be launchable as a scope block, with unchanged submit behaviour.

Today SubmitFeedbackAction is a plain class holding the ProfileViewModel, the feedback text and the attachment URIs. Its only entry point is a suspend operator invoke() that sets isSubmitting to true on uiState and then does the work, using withContext(Dispatchers.IO). So any caller has to wrap it in its own lambda before launching it. RefreshModelsAction, DeleteKeyAction, RevokeKeyAction, ClearPhoneAction and CheckVersionAction are all becoming suspend (CoroutineScope) -> Unit with an extra completion parameter. I could instead leave this class alone and keep lambdas at its call sites, but then it would be the one action with a different shape.

So I make it implement that function type, and the override simply forwards to the existing invoke(). The two overloads differ in arity, so they do not clash. The scope argument is ignored, and the work runs in whatever context launches it; the IO switch inside still applies. The completion parameter is unused and its purpose is unclear; it is there to match the sibling actions. Every place that constructs this action needs the extra argument, and I still need to check those call sites. A test should launch the action as a block and confirm that isSubmitting is set and the result matches a direct invoke() call.